On the combined purchase-shipping and customer-return report, a stock-in (inventory in) that paid shipping does not show up properly for the day. It should be listed with its shipping cost as the day's total, and its row should show the bill's date for the chosen period. Without this, the daily shipping report misstates what was spent and when.

The screen is opened through ActivityNavigator.openPurchaseShippingAndCustomerReturn with a start and end date and a type argument of "6". The test posts an inventory-in through "/inventoryIn/add" with shippingPayType "0" and shipping "15". That report should then list the stock-in, show "¥15" in tv_total_cost, and fill tv_bill_date in the first row with today's date in dotted form. I suspect the report either misses inventory-in bills when it gathers shipping records, or leaves tv_bill_date empty or wrongly formatted. I still need to check the adapter and the query the activity builds before I decide where the fix goes.

The fix probably touches both the data source, so that stock-in shipping counts under type "6", and the row binding for the date. I should read the fields the backend returns for inventory-in and not guess at a date field. The date check only tests the prefix with startsWith, since the row may add a time after the date. The test reuses DispatchJobsTest's post, row and withText helpers and needs a new assertTrue import. It pins two things: the total equals the posted shipping, and the first row's date begins with today with '-' replaced by '.'.